The UI tests check that screens open and that certain text is present. They never check that this text is actually visible. A label can have zero size, sit in a collapsed row, or fall off the screen, and the tests still pass. The tests should fail whenever displayed text cannot really be seen. This matters for the login screen, the main screen, and the other tested pages.

Right now the login tests wait for LPLoginView or BOCMainView, then look at run.texts() or the channel titles. Neither tells me whether a TextView has a real size or lies inside the window. The shared helper is also a problem. It re-lays the decor view at a fixed 480x800 before taking screenshots, so any check built on it would measure a made-up screen rather than the one the app actually laid out for.

My plan is to give LocalBank a visibility assertion. It looks at every shown, non-empty TextView and finds the nearest LPRowPanel ancestor to use as its row, falling back to the TextView itself. Each text must have a nonzero width and height, its row must have a height, and the row must lie fully inside the root. The failure message should give the text, the row class, its position and the sizes, so a failure can be diagnosed. layout() and shot() need to switch to the current width and height so the check runs on the real geometry. I then call the assertion after each screen is reached: here in StartLoginTest, and also in the form, list and page-misc helpers.